On the check-in screen, pressing Back while a day's reward dialog is open loses that day. The claim is already recorded when the day is tapped, so Back closes the dialog and the hints are never granted. A day's reward should stay open until the user claims it.

Today RewardDialog's factory builds the dialog, stores the type and preview in its arguments, and leaves it cancelable for every type. Types 3 to 5 are a day's reward. The day is stored as claimed when it is tapped, and the listener treats every close as the end of the claim, which then opens the day's picture. So Back or an outside touch closes the dialog without the hints being given, and the day is gone. My fix is to call setCancelable(type < 3) in the factory. Then only the Claim button closes a day's dialog, while types 0 to 2 keep their Back behaviour. The other option would be telling a cancel apart from a claim in the listener, but that would leave a stored day with no way to finish it.

I also want to note this in the class doc. One test should press Back on day 1's dialog, then claim, and check that the hints went up by exactly one and the day's status is 1. The existing day-3 test should also check that the hints are added once and the picture opens once, even though both the confirm handler and the dismiss handler get notified.